The income tax calculator treats an amount of only dots as filled in. An input like "." or "..." passes the empty check and goes into the calculation request, which probably fails later or sends a bad value. Such input should be rejected as missing, for both married and unmarried requests.

Right now both branches of the calculate handler gate the request on Utils.allNonEmpty. The married branch passes amountStr and numOfChild, and the unmarried branch passes amountStr alone. A field holding only a decimal point, or several, is non-empty, so it gets through. The progress dialog then appears, and the amount probably fails to parse or reaches the server malformed. Parsing up front would be a bigger change to the validation flow. The smallest fix is to strip every "." from amountStr before the emptiness check and leave amountStr itself untouched for the request. Real values such as "500000" or "500000.5" still pass, because digits remain after stripping.

Both branches need the same treatment so married and unmarried behave alike. The child count check stays as it is. This does not catch other malformed amounts like "1.2.3". Whether those get caught depends on how amountStr is parsed later, which I still need to look at. A test should pin down that ".", "..." and "" are each rejected in both branches without starting a request, and that "500000" and "500000.5" are still accepted.